The lattice clock widget fragments (small, middle and big) are hard to read. The single Date behind every time field is named date1, and the call that clears the background tint passes a bare 0 whose meaning is unclear. In the middle fragment, the formatter for seconds is named as if it were for minutes. Clean up these names so the intent is obvious, with no change in behaviour.

In LatticeTimeSmallFragment, initView builds one Date called date1 and formats it three times, with "yyyy-MM-dd", "HH" and "mm", so the date, hour and minute come from the same instant. I am renaming date1 to now. That says what the value is, and it still reads clearly beside the formatted string date. When a picture path points to an existing file, the picturePath observer calls setColorFilter(0) before loading the image with Glide. The literal 0 is the same value as Color.TRANSPARENT, so writing the constant keeps the behaviour and states that this clears the tint. That needs the android.graphics.Color import, and the comment should say "Transparent" to match. A transparent filter is still a filter rather than a null one, but that is the present behaviour and it stays the same.

The same changes go into the big and middle fragments. In both, I am also renaming the textColor observer's lambda parameter from integer to color. In the middle fragment, I am renaming minuteFunction to secondDateFormat, since it formats "ss" into tvTimeMillisecond, and shortening its comment. This is purely cosmetic, so there is nothing new to test. A quick check should confirm that the text and the background tint look unchanged after a picture loads.